On the red-envelope coupon screen, choosing a coupon does not work reliably. When some stored coupons have a minimum spend above the current order total, they are hidden from the list, but tapping a row can still hand back a different, hidden coupon. Passing the chosen coupon back can also fail, because the coupon carries a category list that cannot be serialized. The confirm-order page expects the picked coupon in the "pon" extra in its own coupon form. Tapping a row should return exactly that coupon, in the form the confirm-order page reads, without failing.

In the result handling, the screen walks the stored coupons. For kindCode 1 it adds every coupon with status 2 to list1. The rows themselves come from map1 in the handler, which also skips coupons whose startPrice exceeds totalPrice. So list1 and the rows drift apart as soon as one coupon is too expensive for the order. The click handler then takes list1.get(PretialId) by row position, and it can pick the wrong coupon. The simplest fix is to give list1 the same totalPrice >= startPrice condition, so index i means the same coupon in both. Rebuilding the rows from list1 would also work, but it touches the adapter code, and the mismatch is only in the filter.

The second problem is what goes into the result. Both click branches call putSerializable("pon", pon) with a Coupon. Coupon holds categrid as a JSONArray, which is not serializable, so writing the extras can fail. The confirm-order side reads "pon" as a Couponn. I add a small static helper that copies the plain fields into a new Couponn: kindCode, couponId, startDate, endDate, startPrice, value, name and status. It leaves out categrid. Both branches use it, the one reading from list and the one reading from list1. I am not making Coupon serializable, because the JSONArray field would still break it, and other callers probably rely on categrid staying a JSONArray. The class comment changes to say the extra is now a Couponn.

Edge cases: a coupon whose startPrice equals totalPrice should stay listed, since the comparison is >=. Coupons with other kindCodes go through other switch cases and keep their current handling. The branch that reads list.get(PretialId) is not filtered this way. Whether its index matches what is on screen still needs a look, but I only switch how it serializes. The store-coupon screen should return the same Couponn form, so the confirm-order page can read either one the same way.

A test should set up a user with two kindCode 1, status 2 coupons, one of them above the cart total. It should open this screen, check that only the eligible one is listed, tap it, and assert RESULT_OK with a Couponn in "pon". That Couponn's couponId, value and startPrice should match the coupon that was tapped.